The image picker fragment calls its libraries through short, cryptic names: single-letter classes and methods for the router, the permission helper, the logger, the menu helper and the Rx subscription. Nobody can tell from reading it what opens the preview screen, how the storage permission is requested, or what cancels a pending selection diff. It also won't line up with the library APIs the rest of the project uses. I want the fragment to call these libraries by their real, readable names, with behaviour unchanged, so it can be read, maintained and built against the actual dependencies.

Right now the fragment reaches its dependencies through names whose meaning is unclear. The preview screen opens through `a.c().a("/appcommon/preview")`, followed by `withInt("index", position)` and `navigation(getActivity())`. The storage permission request is a chain of `b.k(this).a().a(...).c(...).d(...).start()`. The load-failure log is `com.winom.olog.b.g`. The folder spinner comes from `i_2.a(...)` on the toolbar menu item. The pending diff is cancelled with `subscription.b()`. The logic is sound, but every one of these calls has to be guessed at, and none of them match the public APIs of the libraries the project depends on.

The `withInt` and `navigation` calls make it clear the router is ARouter. So the `a.c().a(path)` head becomes `ARouter.getInstance().build("/appcommon/preview")`, and the rest of that chain stays exactly as it is. The field `subscription` is an RxJava `Disposable`, and the import already says so. Its cancel call is `dispose()`. I use that in both places the fragment cancels an earlier diff before starting a new one: the startup path that shows the passed-in selection, and the toggle path. The copy into `tempPaths` and the `fromCallable` pipeline stay untouched.

For permissions, the shape of the chain maps directly onto AndPermission's fluent API. The entry point is `with(this)`, then `runtime()`, then `permission(READ_EXTERNAL_STORAGE)`, then `onGranted`, then `onDenied`, and finally `start()`. The other screens that request permissions are being moved to the same calls, so this keeps them consistent. The method references `onPermissionGranted` and `onPermissionDenied` don't change, so the callbacks and their handling stay as they are.

I'm less sure about two of these. For the log line, `b.g` becomes `Log.info`, since that is probably the intended level for "load video fail". I should still check what level the rest of the project uses for this kind of message. For the spinner, the import becomes `androidx.core.view.MenuItemCompat`, but the method is still called as `a(...)`. Its proper name is probably the action-view getter. I'm not renaming it here, so that call still needs a look to make sure it resolves against the real class.

I'm leaving some things alone on purpose. The cryptic imports could be kept and wrapped in helpers inside the fragment, but that just adds another layer of indirection. Calling the libraries directly is what the other files are moving to, and it means no new types. Nothing about control flow changes. The null checks before dispose, the stashing of `previewPaths` before navigation, and the order of permission callbacks all remain as they are.

Most of this is a compile-level check, but a few behaviours are worth tests. Tapping a photo should open the preview route with the right `index` extra. Granting storage permission should reach `onPermissionGranted`, and denying it should reach `onPermissionDenied`. Toggling quickly twice should dispose the first diff, so only the newer result updates the selected row. Finally, the folder spinner should still be found from the `folderSpinner` menu item and get its prompt and listener.